The PIN step of the login screen is wired through parameter names that say nothing about what they do. LoginScreen takes onNfcDismissed and onHelpClicked, but they actually carry keypad digit presses and backspace. PinScreen's flags enabled, isMobile and canUseBiometricAuth actually mean "loading", "back button enabled" and "backspace enabled". Anyone reading or calling this code gets it wrong. The names should match the behaviour, with nothing about how the screen works changing. Every call path should stay consistent, including the compiled-call bridge that previews use.

Today LoginScreen passes state.nfcPin into PinScreen along with four values. It passes state.isLoading as `enabled`, and PinIndicator shows a spinner instead of dots when that is true. It passes !state.isLoading as `isMobile`, which enables the back IconButton. It passes nfcPin non-empty and not loading as `canUseBiometricAuth`, which gates PinBackspaceButton. Its onNfcDismissed is the (Int) handler for digit keys and onHelpClicked is backspace. None of this involves NFC dismissal, help, mobile detection or biometrics. The names seem to have been attached to the wrong slots. Anyone changing this screen would likely misread them.

I am renaming rather than restructuring. The parameter order, types and `= {}` defaults stay as they are. That matters because the bridge object LoginScreenKt2 maps positional arguments and default bits 6 to 10 onto LoginScreen's parameters. Bit 6 must still fall back to the `{}` (Int) lambda when the digit callback is null or defaulted, and bit 7 must still go through action() for backspace. If I reordered parameters or changed arity, that mapping would break silently. So in LoginScreenKt2 I only rename the bridge's own parameters, the named arguments and the doc comment. PinIndicator's `enabled` parameter also becomes isLoading, and the comment on PinBackspaceButton is updated.

Other callers of LoginScreen or PinScreen that pass these as named arguments will stop compiling, which is the point. I still need to search for them, for example previews and the content composable that supplies the view-model lambdas. A test should check that digit taps reach onPinDigitClicked with the right Int. It should also check that backspace is disabled when the PIN is empty or loading, that back is disabled while loading, and that the spinner appears while loading.